The test sources still carry internal job codes left over from the work plan that produced them. There are comment tags like "E1", "E16" and "E18 (no emoji font here)" on test annotations, method names prefixed "a1", "b2_", "c3", "d6", and a class doc that begins "Jobs A6, B1, B2, B3". Nobody reading the tests later knows what those codes mean. They add noise, and they make method names harder to read in reports. Strip the codes everywhere in the test suite. Keep any comment text that actually explains something, and keep test behaviour unchanged.

Several test annotations in this class carry trailing comments that are nothing but job codes. colorUtils, offsetCornerSize, limitedInputStream, matchSequenceWalksMatches, pinnedTrustManager, parsedTimestampIsTheResponseBody, dispatchTask4SchedulesOnRegisteredBackend and dispatchTask6LaunchesAndAlwaysSignalsDone each say only "// E" plus a number. Others mix a code with real information: "E5 (+SortableItem)", "E6 (+RemoteServiceProxy)", "E7 (+ItemListParcel)", "E8 (+SimpleWrapper)", "E16: ValueWriterAdapter, Event, Settings (StateWorker 4), Summary, Tool", the FeatureFlag explanation after "E16:", and "E18 (no emoji font here)". The codes point at a plan that the project doesn't keep, so to a reader they are noise.

The fix is plain text editing, but I have to sort what is code from what is content. A bare code just goes, and the annotation becomes a plain @Test. The "(+X)" notes do tell the reader something: that test also exercises a second class. I rewrite each as "also covers X" rather than dropping it, because that is the only hint that SortableItem, RemoteServiceProxy, ItemListParcel and SimpleWrapper have coverage. For the E16 lists and the FeatureFlag note, I keep everything after the colon word for word. "no emoji font here" stays as well, since it explains why dispatchTask5ReportsFontLoaderFailure expects a failure. I could have deleted every comment outright, but that would lose real explanation. I could also have moved the notes into Javadoc, but that rewrites more than the task needs.

The same cleanup applies across the suite, and there it changes identifiers. In the other test classes the codes are baked into method names. SyncPushTest has c1 to c3, and CommandPanelTest has d1 to d4 plus two d6 methods. AppShellTest has a1 to a5, and PageBridgeTest has a6_ and b1_ to b3_. Its class doc also opens with "Jobs A6, B1, B2, B3:". I strip the prefix and lower-case the first letter of what remains. That gives names like registerOnTokenAndClearOnCodeChange, savedDomainTitleProgressAndTabs, httpRequestReachesTheConnectHostWithWebViewCookies and unitImagesOnceDecodedAndCached.

A few edge cases need care with those renames. The two d6 methods in CommandPanelTest become distinct names, so there is no clash, but I should check that no stripped name collides with an existing method or helper in the same class. The prefixes may have been there to force an execution order. JUnit 4 does not promise declaration order, but a class carrying something like @FixMethodOrder would change behaviour once the names lose their prefixes. I need to look for that annotation and for any test that leans on state left by an earlier one before I trust the renames. Build scripts, CI filters or docs that select tests by the old names would also break, so I should search the repository for strings like "a1Saved" or "b2_".

In this file nothing functional changes. Only comments move, and every assertion, helper and method name stays as it is. Other unseen test files may carry similar codes, so I should grep the test tree for comment patterns like "// E", "// A" and "Jobs", and for method names that start with a letter and a digit.

No new test is needed; the existing tests are the check. After the edits the whole suite should compile and pass with the same number of tests as before. The report should list the same tests under the new names, with no old-name leftovers. If any test changes outcome, that points to a hidden order dependency the prefixes were masking, and that would need a proper fix rather than restoring the prefixes.